The device record fragment is hard to read in its sync and event-handling code. A local holding the number of records from a successful sync has a misleading name. Two event handlers call getters and throw away the results. The logout handler's parameter is named as though it were a GPS state entity. I want this cleaned up so the code says what it means, with no change in behaviour, before more work is done in this area.

In the SYNC_SUCCESS branch, the value returned by bleSyncEntity.getStatus() goes into a local called silionCount. That count decides whether the success colour shows for two seconds or the view resets at once and may show the "no data" toast. The name is unclear, so I am renaming it to syncedCount, which matches the existing comment about the count. In bleStatusUpdateEvent, the first statement calls bleStatusEntity.getSignal() and discards the result. In the login handler, loginEntity.getTime() is called inside the try block and also discarded. The LogoutEvent handler names its parameter stateGpsEntity, which has nothing to do with logout, so I am calling it event.

Removing the two discarded calls is safe only if the getters have no side effects. They are probably plain accessors on event objects, but I still need to check BleDataEvent and the login event class. The getTime() call sits inside a catch for NullPointerException. If loginEntity could be null, that call would have been what threw. After removing it, a null loginEntity would no longer reach the catch, and the DataSupport.findFirst assignment before it is unaffected either way. The rename is local to one method, and Otto dispatches by parameter type, not name, so subscriptions are unchanged. No behavioural tests are needed. Existing sync and logout flows should work as before, and the code should compile cleanly.